On the My › Settings screen, flipping the start-on-boot, Wi-Fi, send or update switches does not stick. The choice is not saved, it is lost when the app restarts, and the boot receiver keeps starting the app even when it was turned off. Each switch should save its state right away, show it again after a restart, and be respected by the code that reads it.

CommandFragment declares the four switch fields as plain Switch, but the class implements SlideSwitchView.OnSwitchChangedListener. It only attaches click listeners, and ssvSend gets one twice while ssvUpdate gets none. So the update switch never reports anything. The others fire onClick rather than the change callback the fragment is written around, and the save logic probably lives in that change callback, which is why nothing is persisted. The fields are injected by ID, so their declared type has to match whatever the layout actually inflates for those IDs. The layout probably needs a look to confirm it uses SlideSwitchView for all four.

I'll change the fields to SlideSwitchView and register the fragment with setOnChangeListener on all four switches, fixing the duplicated ssvSend line so ssvUpdate is covered. I'm not patching onClick, because the listener interface the class already implements is the intended path. A Robolectric test should toggle the start and wifi switches and check that the "start" and "wifi" entries in the user's config prefs become false. It should then relaunch MainActivity and check that the switches come back unchecked while update stays checked, that MyApplication.isWifi() is false, and that BOOT_COMPLETED no longer starts an activity.